The Duplicates tile on the collections page ought to show how many duplicates the scan found. At present it is fed only a running/not-running flag from the duplicate scanner, so it has no results to show. The tile needs the actual list of found duplicates.

In FolderScanner, resultLiveData is isRunningState turned into LiveData through asLiveData. It is documented as the running state behind the Duplicates tile's progress. The scanner already holds the list that is shown while a scan runs, itemsData, a MutableLiveData of List<Media?> that DialogTask kind 3 fills from scannedItems. That list is the data the tile needs for its count. I will make resultLiveData a LiveData<List<Media?>> that simply is itemsData. I will not copy the list into a second holder, because one source keeps the count and the scan screen in agreement. Once asLiveData is no longer used, its import goes too. isRunningState stays as it is, so anything that still wants progress can read it.

The type of the field changes, so every observer of resultLiveData probably needs a look: one that expects a Boolean will no longer compile. Before a scan has ever run, itemsData has no value, and the tile should cope with that. A test should check that the collections page still lists a Duplicate cluster next to Fav and Trash once media has loaded.